The hold position card's Long/Short side badge still passes `label` to `DefaultBadgeContents.IconTrailing`, while the badge contents API now takes `text`. The open and close position cards are being updated too. The hold card has to compile against the current badge API and keep showing its side label.

In `HoldPositionInfo`, the `PositionSide.LONG` and `PositionSide.SHORT` branches each build a `Badge` with `DefaultBadgeContents.IconTrailing(label = ..., icon = ...)`. The `Buy`/`Sell` colors, the `BadgeType.Outline` type and the chevron up/down circle icons are otherwise fine. The close and open position cards already pass `text = "Short"`/`"Long"`, and they are also moving from `iconRes` to `icon`. So the contents constructor now probably takes `text` and `icon`, and `label` no longer matches any parameter. The hold card's `icon` argument already fits that shape, so the only fix is renaming `label` to `text` in both branches.

I'd rather not add a compatibility overload that accepts `label`. Every other call site is converging on the same names, and a second name would only invite drift. I still need to look at other callers of `IconTrailing` elsewhere, and at the other `BadgeContents` variants in case they have the same mismatch. A test, or a preview check, should confirm that the hold card shows "Long" and "Short" with the matching chevron icon for each side.